The about page builds its rows through XUIGroupListView and its Section type, but every call goes through an unclear single-letter method named `a`, overloaded for creating a section, creating an item view, setting item backgrounds, toggling the space above, adding an item and attaching to the list. The code can only be read through its comments. The library calls should use readable, descriptive names so the page's list-building logic is clear. Behaviour must not change.

Right now AboutUsFragment creates two sections through createItemView. It calls the static `XUIGroupListView.a(getContext())` for a new section and `mAboutGroupListView.a(title)` for the row. It calls `section.a` with four drawable ids, where the first is transparent only at position 0 and 0 otherwise. It calls `section.a(false)` and `section.a(item, listener)`. Each section then goes onto the list with `.a(mAboutGroupListView)`, in call order. Because the overloads differ only by parameters, nobody can tell what a call does. I'll move to the descriptive names the group list view now exposes: newSection, createItemView, setItemBackgroundRes, setSpaceAbove, addItemView and addTo. Each one maps one-to-one onto an existing call with the same arguments, so ordering, the position-based click handling and the drawable choices stay the same. I won't touch the logic here, to keep this a pure rename.

The same renames are needed wherever these calls appear. ServiceAgreementFragment and HelpHotIssuesTabFragment use the same pattern, and probably other screens do too, so I'll still need to search for remaining `.a(` uses on sections and list views. If any caller keeps the old name, the build should fail, so that part is caught at compile time. A test should check that the about page still shows the update row above the service agreement row, that position 0 starts the update check, and that each row uses two lines with a chevron.